The server acts on block edits sent by clients without checking where the player is or what they may change. A type-setting table, writing desk or map frame anywhere in a loaded world can be renamed, overwritten, paged or pinned from any distance. The measuring tool can place or remove marker poles where the player may not build. A clipboard update replaces the held item even when its damage value differs. A packet aimed at the wrong kind of block can crash the handler. Each edit should apply only to the right block, within normal reach, and only where the player may build.

Today the handlers in this packet class read coordinates from the stream, look up the tile entity, and act on it. The map frame handler checks only that the tile is a TileEntityMapFrame. The type-setting handler checks only that the tile is non-null before casting it to TileEntityTypeMachine. The two writing desk handlers, for page changes and book edits, cast straight to TileEntityWritingDesk and then test for null. Nothing compares the coordinates with the player's position. So any client can edit a tile anywhere in the loaded world, and a packet that points at some other tile causes a ClassCastException in the handler.

For distance I want the same rule containers use when they decide an inventory is still usable: squared distance from the player to the block centre, x + 0.5, y + 0.5, z + 0.5, must be under 64. That keeps these edits in line with the GUIs that start them, since a player who is standing at the desk or table passes easily. I'll put the test in one small private helper that takes the player and the block coordinates, so every handler uses the same rule. Each handler also gets a proper instanceof check in place of the blind cast. On the client, the handler that opens GuiTypesetting casts the same way, so I'll give it an instanceof check too. It needs no reach check, because it only opens a screen.

The measuring tool needs more than reach. It places or removes a marker pole on the block next to the clicked one, at i + iadj, j + jadj, k + kadj. Before any world change I'll return early unless the clicked block is within reach and the player may edit that neighbouring block. For the edit check I'll use the player method that takes a position, a side and the held stack, and pass it the packet's direction and the current item. That should cover adventure mode and any other case where the player's abilities forbid building. Checking only the clicked block would still let poles appear where the player cannot build.

The clipboard handler swaps the held stack for the one sent by the client when item id and stack size match. The damage value is not compared, so a client can change it freely. I'll add the damage value to that comparison. NBT still comes from the client, which is the point, because that is where the written content is stored.

Edge cases: a pole placed or removed right at the edge of reach depends on the clicked block, not the neighbour, for distance. The strict less-than means a block centre exactly 8 blocks away is refused. Tiles that were never created still fail the instanceof checks, the same way they failed the null checks before.

Tests should show several things. A type-setting table, writing desk and map frame placed well away from the player keep their default state after rename, book-edit, page and pin packets. The measuring packet places nothing while the player is out of reach. Once in reach, it still places nothing while the player may not edit, and places the pole when editing is allowed. A clipboard packet with a different damage value leaves the held stack as it was, while one that differs only in NBT is accepted.